Numeric checks in CheckFor conditions do not work. Expressions written with the "$" prefix, such as "$<20", "$>=3" or "$=12.5", are never treated as comparisons. The inner handling expects that prefix, but it is never reached. Checks that depend on a numeric limit or an exact number therefore give the wrong result.

When t_str is present, the check first tests cur_reg against "^=+[0-9\\.]+$" for exact equality. It then tests "^[<>=]+[0-9\\.]+$" for the ordering operators. Neither pattern allows a leading "$". Inside the second branch, though, the code only acts on cur_reg.startsWith("$<") and its siblings. An expression like "$<20" fails both patterns and never gets there. A bare "<20" does get in, but then matches none of the "$"-prefixed cases. The two sides disagree about the syntax. Since the inner comparisons already use the "$" form, I make the outer patterns require a literal "\\$" in front of the operators. The equality branch then compares against "$=" plus temp_result instead of "=" plus it. "$<=" still reaches the ordering branch, because "$=..." alone is taken by the first pattern.

A bare "=12.5" no longer takes the numeric path. Where it goes now needs a look at the code further down. The comment above still shows the old "=12.5" form and should probably read "$=12.5". Tests should pin down several cases. "$=12.5" should pass for the text "12.5" and fail for "12.50". "$<", "$<=", "$>" and "$>=" should each compare correctly at and around the bound.